The wishlist screen sets its empty-state and error illustrations from raw numeric drawable IDs, not named resources. Those numbers are opaque, and they silently point at the wrong image, or at nothing, whenever resources are added or regenerated. The same screen calls its not-logged-in handler showEmpty, which is easily confused with the real empty-wishlist state. A comment there also names a host activity type that the code does not cast to. I want the screen to reference its illustrations by name, and its naming and comments to describe what the code actually does.

In the wishlist fragment, rendering an empty product list hides the not-logged-in container and the recycler view and shows the empty container. It then calls setImageResource on emptyWishlistImageView with the literal 2131230855. The error path does the same with 2131230860. A comment above each call tries to say which drawable it means. The integers are compiled resource IDs, and they only stay valid as long as the generated R class keeps the same numbering. Any new drawable can shift them, so the image can change without any compile error. The fix is to reference the drawables by name. Going by the comments and the surrounding strings, the empty state should use R.drawable.illu_wishlist_empty and the error state R.drawable.illustration_no_network. Once the names are there, the comments add nothing and can go.

The state observer maps NotLoggedInState to a function called showEmpty. That function actually shows the sign-up/login panel and wires both actions to retryLogin on the host activity. The name collides conceptually with the empty-list branch of the render method, so I'll rename it showNotLoggedIn and update the single call site in the when over WishlistState. I'm renaming it rather than merging it with the empty rendering because the two states show different containers and different actions. A comment in that function says the host is assumed to be a CoreActivity, but both casts there go to BaseActivity. I'll correct the comment to match.

This belongs to a broader cleanup. The coupons fragment and the like view have the same literal drawable IDs and literal popup-type integers, and those move to named drawables and POPUP_TYPE_* constants. The posts fragment gets similar renames, such as LikeInterface, displayAsList and hasSeenProductSlide. Within this file there are no popup-type literals, so only the drawables and the rename apply here. I still need to confirm that both drawable names exist in the resources and that they are the images the old IDs resolved to in the current build. If they aren't, the screen will look different.

A test should drive each WishlistState through the observer. For Display with an empty list and for Error, it should check which drawable ends up on emptyWishlistImageView. For NotLoggedInState, it should check that notLoggedInContainer is visible and the recycler is hidden. Behaviour otherwise stays the same.